The Advance tab lists requests, but an employee cannot file a new advance from the app. We need a "＋ Yeni" button there. It should open a dialog with a digits-only amount field and an optional note. "Gönder" submits the request and shows an inline error when the server refuses the amount. On success the dialog closes, the sent confirmation appears and the list refreshes. The new-leave dialog already works this way, and both dialogs should take their dismiss and done callbacks in the same form. Leave requests must keep working exactly as before.

Right now `ActionRow` takes two plain `() -> Any?` callbacks. The confirm and dismiss slots need action objects, so it builds them itself with `remember(onDismiss) { action { onDismiss() } }` and the same for `onCreated`. It then hands `dismiss` to `ButtonSlots(…, 2)` and `created` to `ConfirmButtonContent`. `onDismissRequest` calls `onDismiss()` directly, guarded by `busy`. `LeaveRequestItem` and `ActionRow` are plain composables with no restart wrapper.

The new advance dialog will follow the same shape. Its own `ButtonSlots` and save button get callbacks of the action type (`F3.a_2`, an unclear name), and the caller wraps its lambdas with `action { … }`. If both dialogs take that type directly, the inner remember-and-wrap step is redundant. So I'll change `ActionRow` to accept `F3.a_2` for both parameters. The objects then pass straight through to `ConfirmButtonContent` and `ButtonSlots`, and `onDismissRequest` calls `onDismiss.a()`. The `busy` guard on dismissal stays.

I could keep the plain-lambda signature and wrap inside, as now. But the callbacks would then differ between the two sibling dialogs, and the restart wrapper needs the callback objects as its captured state. That is why `ActionRow` goes into `bridge.Restartable` with a `ContentWrapper(onDismiss, onCreated, 0, 1)` restart lambda, using variant 1 so it doesn't clash with the advance dialog's variant 0. `LeaveRequestItem` gets the same treatment with `ListItemContent(0, 4, request)`. With the remember-and-wrap step gone, the `action` import here is no longer needed.

The leave screen that calls `ActionRow` must now pass `action { showNew.value = false }` and an `action { … }` for the created path, which hides the dialog, shows the sent alert and relaunches `loadRange`. The advance screen gets its own `showNew` state, the "＋ Yeni" `TextButton`, and a call through `WidgetHelpers.ActionButtons`. For tests, the existing leave single-day request test must still pass unchanged. A new advance test should type "0a" and see that only "0" stays. Sending it should show "Geçerli bir tutar gir". It should then replace the amount with "1.250", add the note "Tatil", send, and dismiss the confirmation. Finally it checks that "💸 1.250 ₺" and "Tatil" are listed.